The containment presentation interface still uses its old vocabulary: container and contained ends, a reversed flag, a plain "group", and an update-group operation. The rest of the presentation model has moved to a renamed API, so code written against the current model no longer lines up with this interface. It should expose the same names as the model so that callers compile and read consistently.

Today ContainmentPresentation declares getContainer, getContained, isReversed, getGroup, setGroup, setContainer, setContained and updateGroup. Neighbouring code has already moved to the model's newer naming: source and target relations, getCommentPresentation, getSourceTopic, setContainer for the parent. The group constraint now asks for getContainmentGroup and getOwnerPresentation, and the containment utilities read getFirstPresentation. I will rename the accessors to the first/second presentation pair, rename the group accessors to containmentGroup, replace isReversed with isContained, and replace updateGroup with clearContainment. A thin compatibility layer over the old names would keep two vocabularies alive, so I am not adding one.

isContained and clearContainment are not obviously the same in meaning as isReversed and updateGroup. Every caller needs a look, both for flag polarity and for whether clearing really fits where a group update used to happen. GroupConstraints still calls target.getContainer(), which the interface no longer declares. I need to check what that call resolves to now and whether it still means the containing end. A test should pin down that the group constraint fails when the first presentation differs from the group's owner.